The pager factories and component in module_mine refer to the arms library through unclear names such as `com.jess.arms.a.e_2` and single-letter `AppComponent` accessors. These do not match the library's public API (`com.jess.arms.base.BaseFragment`, `repositoryManager()`, `imageLoader()` and so on). As a result, the business home page's dependency graph cannot be built or read against the real library. The fragment-array factory should supply `BaseFragment` arrays, typed the same way as the rest of the pager wiring, and behave exactly as it does now.

Right now `FragmentArrayFactory2` implements `Factory<e_2[]>`. Its `get()`, `provideFragments`, `provideFragmentsFromProvider` and `getFragments` all return `e_2[]`. Each call resolves the host from `hostProvider` and passes it to `BusinessPagerModule.createFragments`. `Preconditions.checkNotNull` then rejects a null array, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with that logic. The problem is the element type: `e_2` is an unclear name that does not line up with `com.jess.arms.base.BaseFragment`, which the fragments in this module extend.

I am retyping the whole surface to `BaseFragment[]` rather than casting at the boundary. The factory is consumed as a `Provider<...[]>` by `PagerAdapterFactory2` and by the component's `fragmentsProvider` field. Generic provider types must match exactly, so one side cannot be adapted without touching the others. Array casts between unrelated element types would also fail at runtime. So `PagerAdapterFactory2`, `FragmentArrayFactory`, `TabPagerModule` and `BusinessHomePageComponent` move together. The component also needs its view field switched to `AttentionContract.View2`, because this factory is keyed on `View2`. `BusinessPagerModule.createFragments` probably returns `e_2[]` today and still needs a look, since this factory's return type depends on it.

The behaviour has to stay identical. Each `get()` still builds fresh fragment instances. The null check and its message stay unchanged. A test should check three things: `get()` returns a non-null `BaseFragment[]`; two calls return distinct fragment instances; and a null result from `createFragments` raises a `NullPointerException` with that message.